Screens built on the common activity and on the various fragment bases each use their own names for the same steps. One says showLoadingIf, another requestData or setUrlHelper. One calls the cache hook onCacheLoaded, another onLoadSuccess or bindData. Every activity must also implement getCurrentActivity even though the answer is always itself. We want one vocabulary for "load the data" and "data has arrived" across activities and fragments, so page code reads the same everywhere and is easier to move between them.

Right now CommonActivity's pull-to-refresh listener calls showLoadingIf(true), and that method only shows the spinner when its flag is true. The cache path parses the cached content. When the JSON is non-empty and override is false, it puts data_ver into the helper, hands the object to onCacheLoaded, and calls showLoadingIf(false) after a refresh if the cache has expired. Otherwise it calls showLoadingIf(true). The new CommonFragment already uses loadData(boolean) for the request step and onDataLoaded for the data hook. CourseDataFragment and NewsViewFragment are being moved to those names too. I'll rename the activity's two methods to match: showLoadingIf becomes loadData and onCacheLoaded becomes onDataLoaded. The behaviour and the order stay exactly the same, including data_ver going into the helper before the hook runs. I'll update the comment that mentions the hook as well.

getCurrentActivity is currently abstract. Every implementation can only sensibly return this, so I'll give it that default body. Subclasses that still override it will keep compiling. Since the names change, every activity subclass that overrides showLoadingIf or onCacheLoaded has to be renamed in the same pass. Otherwise the old methods stay in place, compile without error, and are silently never called. A quick test should check that a non-empty, non-expired cache reaches onDataLoaded without a loadData call, and that an empty cache produces loadData(true).